SpiderGraphView reads its XML attributes from the TypedArray by bare numeric positions: 0 for padding, 1 for point count, 3 for line colour, and so on. Nothing ties those numbers to the attribute names, so adding, removing or reordering an attribute in the styleable would make the view quietly read the wrong value or fall back to a default. The comments even have to explain which number means what. Each attribute should be looked up by its name, so that layouts keep getting the values they set and the code says which attribute it reads.

Right now the constructor obtains the styled attributes through StyleableIds.CircleViewStyleable.SpiderGraphView and then calls getInt, getDimension, getColor and getBoolean with literal indices 0 to 7. Point count comes from 1 with a default of 10. Padding comes from 0 with 3dp, line colour from 3, line alpha from 4 with 25, and point colour from 2. Line stroke width comes from 6 with 1dp, point stroke width from 5 with 3dp. The legend is hidden when the boolean at 7 is false. Those positions only hold as long as the declared attribute order stays fixed, and a mismatch causes no error. That is the real risk.

I'll switch every lookup to the generated index constants: R.styleable.SpiderGraphView_graphPointCount, graphPadding, graphLineColor, graphLineAlpha, graphPointColor, graphLineStrokeWidth, graphPointStrokeWidth and graphShowPoints. Hand-written constants beside the view would just move the same fragility somewhere else. The generated indices follow the declare-styleable automatically. All the defaults stay exactly as they are. So do the getter types, including reading line alpha with getColor, which I leave alone because this is a lookup cleanup and not a behaviour change. The comments that explain the numbers go, and the legend comment now names graphShowPoints.

The array is still obtained from StyleableIds.CircleViewStyleable.SpiderGraphView. The R.styleable indices are only right if that array is the same one as, or ordered like, R.styleable.SpiderGraphView. I still need to check that. The same conversion is happening in FormInputView, ArcProgressView, StartDriveView, LoadingView and the other custom views, so they should be consistent. A useful test inflates SpiderGraphView from XML with each attribute set to a distinct value. It then asserts that the inner graph gets those exact values, and that graphShowPoints="false" hides graphLegend.